The observer-adapter wrappers do their constructor null-check and their delegate equality comparison through an unclear helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, overloaded for both jobs. Readers can't tell what each call does. These checks should use the standard Kotlin runtime intrinsics so intent is obvious.

In LiveItemSelectFragment$ObserverAdapter the constructor calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(function, "") as a non-null guard. In equals, after confirming obj is both a createNetworkLinkInfo and a disableSeeking, the same name compares the delegate with the other side's RemoteActionCompatParcelizer(). One opaque name serving two meanings hides intent. Kotlin's own Intrinsics already provides checkNotNullParameter and areEqual. These match the two uses, so I import kotlin.jvm.internal.Intrinsics and call them directly. I am not writing local Objects.equals or explicit null checks, because staying with the Kotlin runtime probably keeps the exception type and message unchanged.

The same pattern sits in the sibling wrappers, including ActionWrapper, CallbackWrapper, HitTracker$ObserverWrapper and ComparableWrapper. Each gets the same swap. A test should cover three things: a null function in the constructor throws; two adapters around one function are equal; an object lacking either interface is unequal.